When the full-text search database is outdated, the upgrade path re-extracts the main database from the archive instead of the search database, so search data stays stale. Reading the search database version also leaves a cursor unclosed. Both should be fixed.

In readFtsDbVersion I open the FTS database, query the dbversion parameter, and read the integer or fall back to 1. The finally block calls closeDatabases, but the cursor itself is never closed. Wrapping the query in try-with-resources closes the cursor before the finally runs, so it is released before its database closes. The fallback of 1 and the closeDatabases call stay unchanged.

The upgrade branch compares dbVersion against AppConfig.databaseVersion and, when it is older, calls copyDatabaseFromZip. That copies the main database, not the FTS one, so the search data never refreshes. Overwriting the main database may also lose user data such as favourites. I'll call the FTS-specific copy routine instead. I still need to confirm it extracts only the FTS file and reports progress through unzipProgressListener.

Tests should cover two things. First, an old FTS version refreshes the search database and leaves favourites intact. Second, a close-guard check reports no leaked cursor after reading the version.